Calls from the RMS integration updater to the transport API go out with only the generic JSON request setup. The transport service needs extra per-request data that these calls do not send today. Every transport API call from this client should carry it, so the service can accept and handle the requests properly.

The Feign client for the transport API is built with no retries, a StringDecoder, a JsonRequestInterceptor, the TransportApiErrorDecoder, and a TransportApiTarget fed by the transport URL provider. The only request customization is the JSON interceptor, which probably handles content type and similar generic headers. Nothing adds what the transport service itself expects. I could put that logic into JsonRequestInterceptor, but it is probably shared with other clients, and those should not start sending transport-specific data. Baking it into TransportApiTarget would mix request decoration with URL resolution.

So I am writing a separate TransportRequestInterceptor in the transport package and registering it after the JSON one. Feign applies every registered interceptor, so each transport call gets both. This needs the new class and probably whatever configuration it reads. A test should check that a request through this client carries both the JSON setup and the transport-specific data. It should also check that other clients do not get the transport data.